The no-log API client and the regular logging client both keep their HTTP response cache in the same folder under the app cache directory. Two caches on one folder can corrupt each other's entries or fail. Each client needs a cache of its own so responses cache reliably.

Today retrofitNoLog() builds its OkHttpClient with a Cache in a directory named "HttpResponseCache" under App.getInstance().getCacheDir(). Its doc comment calls it the same setup as retrofit(), so retrofit() probably builds its cache on that same directory; I'll confirm. OkHttp expects one Cache instance per directory. Two instances writing to the same journal and entry files can overwrite each other's state, so cached responses go bad or cache writes fail. The simple fix is to give the no-log client its own directory, "HttpResponseCacheNoLog", and keep the 10 * 1024 * 1024 size, the 30-second connect timeout and the shared static cookieStore as they are.

I considered letting both clients share one Cache object. That would tie their lifetimes together, and the cache is not what needs to be shared here. Only the cookie store is shared, and the comment should now say so. Whatever the no-log client cached in the old folder is no longer used and simply refills. A test should check that the two cache directories differ and that both clients can cache responses without clashing.